The in-app link handler for the map info-window WebView breaks on several link shapes. Hyphenated business and recruitment ids resolve to the wrong segment when the slug has more than one hyphen. Thematic map links whose last segment is not a number crash instead of being ignored. Links missing a query string, or with a "code" key that has no value, also crash. Booth QR code and phone links start their action but then the WebView loads the URL as well. Every link should be parsed without crashing, and each handled link should be consumed exactly once.

The URL override in this adapter picks each link apart with plain split calls and indexes into the results without checking them. For business and recruitment ids without ".html", it splits on "-" and passes split_yp[1] to LoadBusiness or LoadRecruitmen. The comment says the piece after the first hyphen is taken. With a slug like "shop-name-123" that gives "name" rather than the id. The thematic map branch already uses split_yp[split_yp.length-1], so taking the last segment is the convention here. I'll switch both loaders to it and fix the comment.

The thematic map branch has the opposite problem. It trusts the last segment and feeds it straight to Long.valueOf, so a non-numeric tail throws. In the ".html" form it also calls htmlWebview.goBack() before the parse, so the WebView history is stepped back even when the link turns out to be bad. I'll check StringUtils.isNumeric on the last segment first, and only then go back and start the activity. In the non-html form I'll move the split ahead of the condition so the numeric check can join the hyphen check. When the tail isn't numeric, control falls into the existing else, which tests the whole id with isNumeric. A hyphenated id fails that test, so the link is not consumed there.

Several other branches index past what the split returned. The MapList ".html" branch reads split_html[1] after splitting on "?", which fails when there is no query; a length check turns that into the existing fall-through to return false. In the year_ branch, split_year[1] is read the same way. An empty array keeps the later loop harmless and leaves qrcode, Intent1 and Intent2 at their defaults. In the two MyCooperation branches the guards test length>0 and then read index 1. A "code" parameter with no "=" therefore throws instead of being skipped, so the bound must be >1.

Some branches do their work but never return true. The comment in the booth QR branch says so outright: after BoothQrcodeDetail starts, control reaches return false and the WebView also loads the URL. I'll add return true after both BoothQrcodeDetail calls. The ".html" form always returns true; the other form only does so inside its existing guard. The phone branch is the same case, and I'll return true after the numeric check. That means a tel-style link whose number isn't numeric is still consumed and simply does nothing, which seems better than letting the WebView try to load it. The trailing comment about unhandled links still holds.

I'm not changing the overall structure, for example by pulling all this parsing into a shared helper. The fixes are local, the branches differ in small ways, and a rewrite would risk changing behaviour in paths nobody is complaining about. The html forms of the business and recruitment branches are left as they are. Whether they have the same first-hyphen issue still needs a look, but I won't change them here.

Tests should pin down the following. A multi-hyphen business or recruitment slug loads the last segment. A thematic map id ending in letters, in both the ".html" and plain forms, doesn't throw, doesn't call goBack, and isn't consumed. A map-list ".html" URL with no "?" returns false without throwing. A booth QR link returns true in both forms. A phone link returns true whether or not the number is numeric. A cooperation link with a bare "code" key opens the activity with no code extra.